When a teaching collection is edited from the collection search results and saved, the row in the results table keeps showing the old description until the user searches again. The saved changes should appear in that row at once, so users can see their edit took.

In CollectionDialog, handleSuccess replaces the collection field with the TeachingCollection that the service returns. When the dialog opens for an edit, that field holds the object the caller passed in, and that object is probably the one the search panel's table renders. Reassigning the field moves the dialog onto a new object, and the one the table holds never changes. When collection is null, meaning a new collection, taking the result is still correct. For an edit I copy each property from the result onto the existing instance with setProperty, iterating getProperties and casting to ModelProperty. Rebuilding the row or running the search again is the other route, but it would mean the caller has to know an edit happened. Whether the table repaints or needs a model change event still needs a look.

The test pins down the behaviour. It searches collections, opens "Edit selected collection" from the popup, sets the text field to "Chest and lungs", and saves. It then waits for the dialog to close and asserts that row 0, column 1 shows the new description, with no further search.